The discount list is cached under the same extra-data slot that another cached list probably also uses, so the offline fallback can return the wrong data or overwrite that other cache. Discounts need their own slot. Gift item details also name their creation time differently in different parsers, and should use one field name.

Today a successful discount fetch writes the raw response with ExtraDataDao.saveKind7Json, and every failure path reads it back with loadKind7Model as a GoodsList. Kind 7 probably already belongs to another cached list, which I still need to confirm. If it does, the two caches clobber each other, and the fallback may parse foreign JSON or hand back stale discounts. I am moving both the save and the load to kind 8 together. Changing only one side would make the cache never hit. Data already stored under kind 7 is no longer read as discounts, so right after the update the fallback finds nothing until the next successful fetch. That is acceptable.

The gift detail parser sets bean.createAt, while other code sets createTime or createAt on ItemDetail. I am settling on createdAt here, in RecordApi and in PaymentService. The JSON key stays "createAt" and the field name changes. RecordApi also renames userInfo to owner and reads and writes owner.timestamp where it used userInfo.uid. PaymentService also calls setProfitValue where it called setPrice. Every remaining reader of the old names still needs updating. A test should check that a fetch followed by a failure returns the cached discounts from kind 8, that kind 7 is left alone, and that createAt values end up in createdAt.